Across the app's activities, fragments and helpers, view lookups still cast the result of findViewById explicitly. The casts are redundant and trigger lint warnings. The lookups should read cleanly without the redundant casts, while keeping every view assignment's behavior exactly as it is today.

In InstalledAppsFragment.onCreateView, the RecyclerView for recycleViewWhiteListNoSystemApps and the ProgressBar for installedAppsProg are fetched with casts such as (RecyclerView) view.findViewById(...). findViewById probably resolves its return type generically from the target field here, so the cast adds nothing and only produces lint noise. Dropping it is the smallest fix. Alternatives such as a binding layer or a shared lookup helper would reach well beyond a cleanup.

The same pattern turns up in SystemAppsFragment, PermissionActivity, PermissionInstructionsActivity, WhiteListActivity and BoostWaitTask, so I'll fix them all together. The one edge case is type inference: each field's declared type has to match the actual view in the layout. The casts never changed that, so runtime behavior stays the same, but the build must compile cleanly. No new test is needed; existing UI flows, such as the whitelist tabs loading with the progress bar visible, should behave as before.